Some callers of the shared preference interactor want to read and assign the stored values as properties: token, pin, phone, skip-pin and save-pin flags, banner, and the push-token-changed flag. Today the interactor exposes only getX/setX methods, so that property-style code does not compile. Both styles should work against the same stored values, without breaking existing callers of the methods.

Right now SharedPreferenceInteractor offers only explicit accessor functions such as getToken, getPin/setPin, getBanner/setBanner and getPushTokenChanged/setPushTokenChanged. Some of these go through Hawk and the push flag goes through an RxSharedPreferences Preference. Code that writes interactor.pin = x or reads interactor.isPushTokenChanged fails, because Kotlin does not turn Kotlin-declared getX functions into properties. I'll add properties that just forward to the existing methods, so storage stays in one place. Token and phone are read-only because they only have getters. The push flag gets the is-prefix name, the usual Kotlin style for a Boolean.

The catch is JVM name clashes. A property named pin compiles its getter to getPin and its setter to setPin, which are the same signatures as the existing functions. So each accessor whose JVM signature clashes needs an explicit @get:JvmName/@set:JvmName, such as pinValue or pushTokenChangedValue. Renaming the old functions instead would break current callers. A test should check that setting through the property is seen through the getter method and the other way round, for pin, the Boolean flags and banner. It should also check that isPushTokenChanged keeps its default of false.